When the driver types in the bus-line search box, the first page of results matches the typed text. Scrolling for more pages then uses an older search key, so unrelated lines show up. The Enter search also leaves the loaded-count state stale. Paging should follow what is typed.

Right now the onTextChanged handler resets listAction, the counts and pageNum, clears busLines and calls getData with s.toString(). It never stores that text in mSearchKey. Load-more pages read mSearchKey, so after typing they still carry the key last set by Enter or refresh. That mixes results from two different searches. The Enter-key search path resets listAction, pageNum and busLines, but not currentDataCount. Its paging arithmetic probably starts from the previous query's count.

The fix is to assign mSearchKey from the typed text and pass that same value to getData, so page 1 and later pages agree. The comment should then say the raw, untrimmed text is kept for load-more. I'm leaving trimming alone here. The Enter path needs currentDataCount reset to 0 alongside pageNum. A test should type a key such as "福田" and check the list shrinks to just "2号线 南山-福田". Ideally it also checks that loading more pages keeps that filter.